The Hilt base fragments build their default view-model factory through assorted project helper wrappers with different names. Each one is supposed to do the same job Hilt already does. Fragments should get Hilt-backed view models in one consistent way, with less duplicated glue to keep in step.

In HiltBindingFragment, getDefaultViewModelProviderFactory is final. It passes the fragment and super's factory to Helpers.getFragmentFactory so Hilt view models can be created. Sibling base classes do the same through other wrappers: Checks.wrapViewModelFactory, Utils.createViewModelFactory, Intrinsics.wrapViewModelFactory and others. The names differ but the intent is identical. That spread is the problem. I can't assume these wrappers behave the same, and every one is another place to audit.

Rather than settle on one of the project wrappers, I'll call Hilt's DefaultViewModelFactories.getFragmentFactory directly. It takes the same two arguments and is what the wrappers appear to delegate to. The method signature and the super fallback stay as they are. Only the import swaps Helpers for DefaultViewModelFactories, and I still need to check whether anything else in this file uses Helpers. The other base classes need the same swap. Some also route their context-fix flag through a helper, and those should call FragmentGetContextFix. A test should check that a fragment's Hilt-annotated view model still resolves through this factory.